Undoing a paste leaves the selection pointing at the pasted elements, even though they are no longer in the tree. The properties part may still be showing one of them, along with the info label it keeps in that element's context. After undoing a paste, the selection should move to what remains, the parent of the pasted elements, as it already does for other removals.

In the command listener, a PasteElementsCommand is passed to abstractChildElementsCommandApplied with a final flag of false for every event type: do, redo and undo. Judging by the nearby Remove and Cut handling, which marks the parent because the elements are gone, that flag probably decides whether the parent gets selected in place of the affected children. For a paste that choice is right on do and redo, because the pasted elements exist. On undo they are taken out again, yet nothing moves the selection off them. I only need to pass true when eventType is EVENT_TYPE.UNDO_EVENT. Reusing the existing path is better than writing a separate selection step for paste-undo, and it keeps paste in line with how cut and remove are handled.

To test this in EditCommandsTest, I want the undo to run while the pasted element looks like it is on display. So I put a real CLabel on a new Shell into its context under AbstractRichField.STRUCTURE_PROPERTIES_PART___INFO_LABEL. That lets me catch any cleanup that touches the label. Then I undo and assert that selected(-1) equals the parser alone. Setting a context variable needs the element to have a context, so TestTree's record template now instantiates RichRecordContext instead of RichRecord, as the real parsers' page and group containers do. After that, redo should still restore the pasted element.